A user's city is held as the app's own `City` type in Profile, FeedUser and the filter model. The API's city type is copied field by field into it everywhere. The city should be kept as the API returns it, so there is one city type and no hand-copying that can drift.

Today Profile's `city` field is a `City`. When it is built from a ProfileV8, it makes a new `City` from `getCityId()`, `getName()` and `getFull()` of `profile.getCity()`. FeedUser and FilterData do the same copy. I want the field typed as `CityV8`, so Profile can hold `profile.getCity()` directly instead of rebuilding it. That is simpler than keeping two city types in sync. The default `new CityV8()` stays for profiles that are built without a ProfileV8.

The switch spreads. FeedUser parcels its city, so the class loader it reads with has to become `CityV8`'s, and `CityV8` probably needs to be Parcelable. FeedUser's other factory still builds the city from id, name and full. FilterData can take `filter.city` as it is. FilterRequest has to read `cityId` instead of `id`. Any other reader of `Profile.city` that uses `City` accessors still needs a look. A test should check that Profile keeps the ProfileV8's id, name and full, and that a FeedUser city survives a parcel round-trip.